The app-start test only checks the start screen through its texts and top fragment. Nobody can see what was actually drawn. The test run should also leave an image of the start screen, so a person can check the real layout and rendering, not just the strings.

Right now AppStartTest launches MainActivity through AppStart.launch(). It prints the visible texts and asserts that PhoneNumberFragment is on top and that "Log in with your phone number" and "Send code" appear. None of that shows whether the screen looks right. By default Robolectric's drawing does not render real pixels, so to get a meaningful picture I annotate the test class with GraphicsMode NATIVE.

I put the capture in AppStart as a helper next to texts and topFragment, because it belongs with those other screen inspections. It draws the decorView into an ARGB_8888 bitmap of the view's width and height, writes a PNG, and prints the absolute path. The helper only produces useful output when the calling class uses NATIVE mode, so its doc comment says so. The test writes the file under target/ with a relative path. I call it before the asserts, so an image exists even when an assertion fails. The existing assertions stay as they are. The image is a manual aid and nothing compares against it.